Importing a zip module goes wrong once another module is already unpacked in the same folder, because the import looks at everything there. Zips without folder entries also fail. Each zip should import by its own contents, beside the earlier modules.

Right now `ZipHelper.extract` runs `unpackZip` and then takes `listFiles()` of the whole extract folder. After a first import, that folder already holds the earlier module. The second zip is then judged by a mix of old and new folders, and the rest of `extract` works from that mixed array. Separately, a file entry is written straight with `FileOutputStream`. When the zip has no entry for its folder, the parent directory probably does not exist yet, so the write fails.

I'll have `unpackZip` collect the first path segment of each entry into a set and pass those to `extract` in place of the folder listing. Before writing each file, I'll create its parent folders. Diffing the folder before and after the unpack would miss a re-import under the same name, and clearing the folder would destroy the other modules. The test imports a zip with folder entries, then one without, named `orchard-notes.zip` but holding `orchard/`. It checks four rows, that row 3 opens "ORC Let 1", and that the path is the `orchard` folder, so the path comes from the entries and not from the zip name.